The stage challenge never really ends. Confirming the result of the last stage starts another attempt instead of closing the run. Finishing a run also unlocks nothing, although the first finished run should open the time trial, its record table and the fourth level, and that unlock should be saved. Going back from the record table or reward screen returns to the final result instead of the challenge menu. Coming back to the challenge menu, the team grid should start at the player's own team again. Without these fixes, a run cannot be completed and its unlocks cannot be reached.

When the player comes back from a stage result (the branch for screenId 3), the code always pushes 65 and then 60 and sets stepTimer to 67. So even after the last stage the player lands in another attempt. I will push 60 only while Match.stage is below Match.stageCount - 1, so that after the last stage the player returns to the challenge menu. Case 65 also rebuilds the options grid without clearing grid[0]. Case 24 does clear it, so I will do the same there and the team grid starts with the own team again.

The state history is packed into elapsedTime in 7-bit entries. A final result moves on with its own id left in that history, so going back from the record table reaches the result again. A plain pop would also throw away whatever came after it, so I will add dropState(id). It walks the entries from the low bits, keeps the ones it passes, and removes only the first entry equal to id. If the id is missing, rest runs to zero and the value stays as it was. In draw case 67 I will call it when phase is 0 and the stage is the last one, which is probably the confirm press. In that same case I will call unlockTrial. That sets progress bit 1, clears the slot flags for 74 and 78, sets slot field 13 to 4, and saves. Case 68 only drops its own id. Calling the unlock again on a later finished run just saves the same state a second time.

Match changes with this. loadStage(0) keeps the stage and position that were set before, and the shot values stay on when stageDone is set, so the result screen still shows the last shot. Because of that, MatchTest has to set Match.stage to 0 itself. A test should show that item 74 is grey before any run. After confirming the last result, it should be enabled, no new attempt should follow, and back should lead to the challenge menu.